The shared lifecycle and navigation helpers read awkwardly at call sites. Flow collection is written as a free function that takes the flow as an argument, and navigation parameters carry vague names such as resId, inclusive, destinationId for a URI string, and onPositiveResult/onNeutralResult. Fragments should be able to collect a flow by calling a helper on the flow itself, with navigation arguments whose names say what they mean.

Today observeEvents calls collectWithLifecycle as a top-level function, passing viewModel.events() as the flow argument and viewLifecycleOwner as the owner. Its navigation branches call navigate and navigateWithOptions with a resId named argument. Other fragments follow the same pattern. ManageStockFragment and LogoutDialogFragment pass the flow positionally. OrderQRCodeFragment uses inclusive = true. SettingsFragment calls navigateToUri with destinationId, onPositiveResult and onNeutralResult. The helper signatures are being reworked. Collection becomes an extension on the flow, navigation destinations are named destinationId, the pop flag becomes popUpToInclusive, and the URI helper takes destination, beforeNavigation and afterNavigation. So every call site using named arguments has to move with them, or it stops compiling.

In this fragment the call becomes viewModel.events().collectWithLifecycle(lifecycleOwner = viewLifecycleOwner). The three destination arguments become destinationId, for refund complete, return conversion and order item. The when branches, the bundleOf keys and the event fields stay as they are. I keep named arguments rather than switching to positional ones, so a later reordering can't quietly swap parameters. Other call sites across the project probably still need a sweep. Behaviour should not change. A test should confirm that each OrderOutcome event still navigates to its matching destination with the same bundle, and that collection still follows the view lifecycle.